Our hand-written Moshi JSON adapters (Attendee, CommentCreator, CreatedMeetup, MeetingDate, LoginResponse and others) fetch their delegate adapters without saying what type they return. The code should build cleanly and state each delegate's value type explicitly, with parsing behaviour unchanged.

Each adapter class holds private delegate properties such as idAdapter, stringAdapter, avatarAdapter, nationalityAdapter, longAdapter and intAdapter. It builds them with moshi.adapter(someClass, emptySet(), fieldName). The first argument is a Type, so nothing ties the generic T to String, PathWrapper, Nationality, Long or Int. The property type then depends entirely on inference, which can fail or give a less precise type than the fromJson code expects. I want every call to name its type: String, PathWrapper, Nationality, Long for the javaPrimitiveType long, and Int for the primitive int.

Declaring the property types instead, as in JsonAdapter<String>, would also work. Putting the type argument on the call is the smaller, uniform edit across many files, and it keeps the field-name argument, which the reified no-argument extension would drop. The change is only to type information, so runtime behaviour should stay the same, including the shared nullable-string delegates. I still need to sweep the remaining adapters for the same pattern. Tests should confirm that everything compiles and that round-trips pass for a few adapters, covering nullable firstname and lastnameShort and the numeric fields.